In the car class dialog, confirming a selection can report a different car class than the one currently selected. Separately, the misc-charges check adjusts the "SLIM JIM" entry even when the selected car class does not list that charge. The confirmed choice should be the class the user picked, and the check should only touch charges the class actually has.

In the OK handler, the code checks that currentCarClass is non-null, then calls callback.onOk with finalCarClassObj, both when passengers and luggage are asked for and when 0, 0 is passed. That second reference can probably differ from the live selection, for example if it was captured earlier. The null guard is on currentCarClass, so the value handed to onOk should be the same one. Passing currentCarClass in both branches makes the callback match the guard and the user's pick.

In the misc-charges comparison, when miscChargesMap contains "SLIM JIM" and miscChargesNumberToCompare is above 1, the code lowers the number and puts it into carClassMiscCharges under "SLIM JIM". If the class has no such entry, this inserts a charge the class never had and skews the later max check. I add carClassMiscCharges.containsKey("SLIM JIM") to the condition and leave the lowering rule as it is. Tests should check that onOk receives the selected class, and that a class without "SLIM JIM" does not gain that key.